The game's scene classes have cryptic names: Sr1, Fn1, O and Ob. Their roles are hard to follow in the scene setup and in the tests that reach into them. Give the score, scenery, player and falling-blocks classes names that say what they are, so the code and tests read plainly.

Today _Scene builds four singletons whose static `context` fields the tests reach through directly. Sr1 holds the score text, whose bitmapText the launch test checks for "0A7". Fn1 holds the background, bars and dot sprites. O is the player sprite. Ob is the set of falling blocks. The names carry no meaning, so LaunchTest's check that the player starts hidden reads as `O.context.isVisible()`, which is opaque. I'm renaming the classes to Score, Scenery, Player and Blocks, and the _Scene fields to match. Within Score, the sr1 counter becomes `score`.

This is a pure rename with no behaviour change, so every reference has to move together. That covers _Scene, LaunchTest, PlayTest, MenuTest, GameTestCase.scoreText and Start. It probably also covers other game code that still needs a look. I'm leaving the settings key "sr1_tp_send" alone so stored data still matches. The existing tests, with their assertions unchanged, are what I'll run to check that nothing shifted.